Transcoding from a big-endian PCM source, such as an AU or AIFC written by Save As, or from a headered .pcm file, fails or gives wrong audio today. Such files should transcode to every format offered for them, keeping their length, just as WAV sources do.

In the factory, a null source encoding, MPEG1L3, Speex and their duplex forms take their AudioFormat from the file header. Every other encoding gets a fixed format from getDecodeAudioFormat. For PCM and PCM_DUPLEX that fixed format is little-endian only, so an AU or AIFC holding big-endian PCM gets the wrong byte order. I will add PCM and PCM_DUPLEX to the header-derived branch, because the header is the only place that knows the real byte order. I will also extend the comment to say why. Hard-coding a big-endian variant would just break WAV sources instead.

Other pieces have to change as well. The encoding detection in AudioTranscoderUtility should match 8 kHz 16-bit PCM of either byte order. MediaUtility needs a conversion-map entry for PCM, since today a lookup for it throws. The test should transcode AU (mono) and AIFC (duplex) sources built big-endian, plus a .pcm copy of the WAV, to each offered type. Each result should read back in its encoding and keep roughly the source length.